The page post list adapter no longer compiles against the reworked post list base adapter. The base adapter is now generic over its item type. It exposes the loader item and the click listener through functions, and it takes read-only lists when copying and diffing. The page adapter still extends the raw base class, overrides a loader property and a method that takes a mutable list, and passes a constructor argument name the popular-posts view no longer accepts. It needs to line up with the new base API like the other post list adapters, without changing behaviour.

Right now PagePostListAdapter extends ABasePostListAdapter with no type argument. It overrides `loaderItem` as a property getter that builds a FeedPostListItem with TypeItem.FooterLoader. Its copyItems and initDifUtilCallBack take MutableList<FeedPostListItem>. The sibling adapters (ConferenceSectionAdapter, PagePopularListAdapter, BottomSheetStackPostListAdapter) are being moved to a base typed by item, with getLoaderItem() as a function and List parameters. The page adapter's overrides therefore no longer match anything, and the compile fails.

The fix is to declare the base as ABasePostListAdapter<FeedPostListItem>. loaderItem becomes an override of getLoaderItem() that returns the same footer-loader item. Both list parameters widen to List. The bodies stay as they are. copyItems still maps each item through copy() into a new list. initDifUtilCallBack still hands dataSet and the incoming items to PagePostListDiffUtilCallback, which means dataSet has to hold the old items when it runs. The popular-posts-in-pages view is built with the keyword postItemClickListener and still receives the adapter's own popularPostsInPageItemClickListener. I'm keeping that dedicated listener rather than switching to getPostItemClickListener() the way the other adapters do, so that click routing stays the same. I should confirm that this view's constructor really names that parameter postItemClickListener.

Widening to List is harmless here because copyItems only reads its input. A test should check two things. First, the footer loader still appears with TypeItem.FooterLoader. Second, a diff-driven update that changes page subscription still produces the CHANGED_PAGE_SUBSCRIPTION payload, with copied items compared against the original snapshot.